The project does not build, because view lookups throughout the app refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`. Every reference should resolve against the real `R.id` entries so that the device-apply item binding and the related adapters and activities compile and find their views again.

The `bind` method of `ItemDeviceApplyBinding` sets `id` to `R.ViewIds.tv_apply_date`, `tv_apply_no`, `tv_apply_person`, `tv_num_after`, `tv_num_before` and `tv_status` in turn. Before each `findViewById` call it stores the id, so a `break missingId` leaves the failing id available for the error message. The standard generated resource class has no `ViewIds` nested class. View IDs live in `R.id`, so these references probably don't resolve and the file fails to compile. The same wrong prefix appears in the ButterKnife `@BindView` annotations of `DeviceApplyAdapter` and `AllotListAdapter`. It also appears in the `_ViewBinding` classes for the adapter's ViewHolder and `DeviceApplyDetailActivity`, and in `ItemRecordFeedBackListBinding`.

I can keep the code structure and fix only the qualifier on each reference. Adding a `ViewIds` alias class would be another option, but it would duplicate the generated IDs and drift out of sync. After the fix, the set-id-then-look-up pattern and the null checks behave as they did before.

I still need to check the remaining files, including those beyond the ones I've listed, for any leftover `R.ViewIds`. I also need to confirm that each named ID exists in its layout.

A test should inflate the device-apply item layout and call `bind`, checking that all six TextViews come back non-null. It should also bind a layout missing one of them and check that the error names that ID.